In the demolish task power list, two paging bugs show up. Scrolling past the last page resets paging, so the next load-more fetches page 1 again and adds duplicate entries. A refresh that returns zero records leaves the old items on screen instead of an empty list.

When `pageNumber` is not 1 and exceeds `totalPages`, the presenter sets `pageNumber` back to 1 before calling `showLastPage()`. Any later load-more then passes the guard as page 1, requests the first page again, and probably appends it to `infoList`, which duplicates data. I stop touching the counter in that branch. It stays past the end, so every load-more after it keeps hitting `showLastPage()`. A refresh sets `pageNumber = 1` itself, so resetting here is not needed to recover.

In the response handler, a zero `getRecordsTotal()` calls `showListEmpty()` and returns without clearing `infoList`. On a refresh the stale items stay in the adapter. I clear the list only when `refresh` is true. A load-more that comes back empty should not wipe rows already shown. The page counter stays as it is there, as the comment says.

Tests should pin three things. Repeated load-more past the last page requests nothing and shows the last-page state. A refresh returning zero records empties `infoList`. An empty load-more keeps it.